The RSS reader test only checks a cache file written moments earlier, so it never shows that an older cache still within the configured cache time is left alone. It should prove that such a cache is not refreshed, while one past the cache time still is.

Today the test sets `SettingUtils.cacheTime` to 15 and writes a cache with the current modification time. It reads "Cached", backdates the file by 20 minutes, and expects "Cached" once more before the background refresh brings in "Sample video". So "fresh" is only ever tested at an age of roughly zero. A comparison that treats any aged file as stale, or reads the cache time in the wrong unit, would likely still pass. I want the same file age judged fresh under one cache time and stale under another, so the test checks the threshold itself rather than a brand-new file.

I plan to keep one 20-minute-old file. First I set the cache time to 30 and read it twice. Between the reads I pause about half a second, so any refresh that was wrongly started has time to overwrite the file. Both reads must return "Cached". Then I lower the cache time to 15 without touching the file. Now the cache is stale: it should be served once more, then refreshed, so a later read returns 6 items. A short comment explains the stale step.